The four JSON parser classes expose their entry methods under the misspelled prefix "parSerJson…" (for example parSerJsonLotterry and parSerJsonBaac). The odd capital S makes them hard to find and easy to mistype. They should follow ordinary camel case, "parseJson…", and every caller and test should use the corrected names. Parsing behaviour must not change.

Each of LottoParser, GovermentParser, BaacParser and ReturnStatisticParser has one public method that takes a Context and a data string, builds a JSONArray and fills a model. Each method throws JSONException on an empty array or a missing required key. The only problem is the mixed-case prefix "parSer". I rename all four to "parseJson…" and keep the rest of each name, including the existing spellings "Goverment" and "Lotterry". Fixing those would reach into class and model names, so it belongs in a separate change. I leave the bodies, signatures and thrown exceptions alone.

A method rename breaks every call site at compile time, so the compiler finds them all for me. I need to update the four fragments, FragmentLotterry, FragmentGoverment, FragmentBaac and FragmentReturnStatistic, each of which calls its parser inside a try/catch. I also need to update ParsersTest. Those tests already pin the behaviour that matters: the "xxx,xxx" front-three placeholder, and a JSONException for "[]", a missing key, or non-JSON input. They only need the new names. I should still search the project for string or reflective references to the old names.